The phone sign-up tab fragment no longer matches the shared onboarding code it depends on. The base fragment class now has the binding inflater as a property and the view resource as a function, which is the reverse of what this fragment overrides. The Facebook and Google login helpers are now called on the fragment itself instead of taking it as an argument. Also, the Facebook callback manager and the Google sign-in client are never populated. The fragment needs to compile against the updated base class and helpers, with both social logins working.

Today SignupPhoneTabFragment overrides getBindingInflater() as a function and viewResource as a property. The fragment calls registerFacebookLoginCallbacks, loginToFacebook, loginToGoogle and handleGoogleSignInResult with this@SignupPhoneTabFragment passed as the first argument. callbackManager and googleSigninClient are plain lateinit vars that nothing visibly assigns. So the first Facebook or Google agree tap, or any onActivityResult that forwards to callbackManager, probably throws an uninitialized-property exception.

The sibling fragments are being moved to the same shape: SigninFragment, VerifyOtpFragment and SigninPasswordTabFragment. The base class exposes bindingInflater as a val and getViewResource() as a function. The login helpers become receiver-style extensions on the fragment. I'll follow that here instead of keeping local wrappers that take the fragment as an argument. The getter form of bindingInflater matches what VerifyOtpFragment does. I'll mark both lateinit fields with @Inject, the way VerifyOtpFragment now marks its fields, so the DI graph supplies them. Inside the agreeClickListener lambdas I keep the explicit this@SignupPhoneTabFragment receiver, because those lambdas run inside the dialog's apply block and a bare call could bind to the dialog instead. In onActivityResult no nested receiver is involved, so handleGoogleSignInResult(task, viewModel) can drop the qualifier.

I still need to confirm that the fragment is actually injected. The injector or module has to bind CallbackManager and GoogleSignInClient, and I'll check that. Without those bindings the @Inject annotations alone won't fix the crash. The request-code split stays the same: 23 goes to Google and everything else goes to callbackManager. A test should pin down three things. Launching the fragment injects both fields. Tapping agree on the Facebook dialog registers callbacks before login starts. A result with request code 23 reaches the view model through handleGoogleSignInResult.